The favorite contacts screen hardcodes several values that other classes own: the adapter's mode is passed as a bare 1, the profile intent action is a literal string, and the contact-URI extra key is a literal string. If any of these change where they are defined, this screen quietly breaks. It should refer to the owning classes' definitions instead.

In FavoriteContactFragment the StickyContactAdapter is built with a magic 1 to select its favorite-contact mode. onContactSelected sets the literal action "esiatalk.fragment.profile" on the ActivityWrapper intent, and it puts the contact URI under the literal key "com.melvolin.esiatalk.ui.contact.EXTRA_CONTACT_URI" for ContactDetailActivity. Each literal has to match, character for character, a value that the receiving class reads. A typo or a rename on the other side compiles fine and only fails at runtime, with the wrong list mode, a missing profile screen, or a null URI in the detail activity.

I'll replace them with StickyContactAdapter.SHOW_FAVORITE_CONTACT, ActivityWrapper.PROFILE_FRAGMENT and ContactDetailActivity.EXTRA_CONTACT_URI. Keeping the literals with comments would not stop them drifting apart. Each constant has to exist in its class with exactly the old value, or I need to confirm its readers use the constant too. Otherwise behavior changes. ContactDetailActivity is getting the same cleanup: its broadcasts will use FavoriteContactFragment.ACTION_FAVORITE_CONTACT_CHANGED and ContactFragment.ACTION_CONTACT_CHANGED. So this fragment needs that action constant, and its receiver should filter on it. A test should check that selecting a contact delivers the URI to the detail screen, that a null URI opens the profile screen, and that the adapter shows favorites.